PanoramaVideoActivity pulls AppUtils, PathUtils and ViewUtils from old packages, and its binding field uses an unclear type. Other activities already use the consolidated extensions, strings and views packages with a kotlin.Lazy binding. This screen should match them so it builds against the reorganized helpers.

The activity imports AppUtils from helpers, PathUtils from text and ViewUtils from ui. It declares its lazily built ActivityPanoramaVideoBinding as a q7.b_2, whose meaning is unclear from the name. The helpers are being regrouped across the project: other activities are moving AppUtils to extensions and ViewUtils to views, ExcludedFoldersActivity already takes PathUtils from strings, and their binding fields are being typed as kotlin.Lazy. Left alone, this file would diverge from the rest. The import changes are mechanical.

For the binding, I type the field as kotlin.Lazy, as PinActivity and RopIncludedFoldersActivity do. I keep calling ViewUtils.lazy with ScreenBinder(this, 7), and getBinding still casts getValue(). I still need to check that views.ViewUtils.lazy exists and returns kotlin.Lazy, since some siblings call createLazy instead. A build and a launch of the panorama video screen should confirm the binding inflates as before.